In the officer form binding, the three picture cards and the back arrow have names that do not match what they do. `cardFirst` opens picture two, `cardSecond` opens picture three, and `cardThird` opens picture one. `ivExtra` is really the back button. Anyone wiring click handlers or reading screen code can easily attach the wrong action to the wrong card. I want each card named after the picture it handles and the back view named as the back icon. This should match the complaint form bindings, so the forms read the same way. Behaviour must not change.

Right now `OfficerBaseBinding` declares `cardFirst`, `cardSecond` and `cardThird` as CardViews and `ivExtra` as an ImageView. It takes them as constructor parameters in that order and assigns them straight to the fields. In `OfficerFormBinding`, `cardFirst` gets the picture-two listener, `cardSecond` the picture-three listener, `cardThird` the picture-one listener, and `ivExtra` the back-click listener. The names describe position, not purpose, and the positions do not even line up with the picture numbers. That mismatch is the real problem.

I'll rename the fields and constructor parameters to `cardPicture2`, `cardPicture3`, `cardPicture1` and `backIcon`. I'll keep every parameter in exactly the slot it occupies now. Reordering would look tidier (picture one first), but the constructor takes several same-typed arguments. A subclass passing `bindings[...]` entries positionally would still compile after a swap and then bind the wrong view. Keeping positions fixed means the subclass's argument list needs no edits. Only code that refers to the fields by name has to change.

The same renaming goes into `ComplaintBaseBinding` and `ComplaintFormBindingBase`, where `cameraIcon` also becomes `backIcon`. In `OfficerFormBinding`, the `setTag(null)` calls, the listener assignments and the slot comment need updating. Any activity or fragment that reads these fields probably needs a look too. A test should check that tapping `cardPicture1`, `cardPicture2` and `cardPicture3` fires the picture-one, picture-two and picture-three handlers, and that `backIcon` fires the back handler. That guards against a silent swap.